The homepage code hard-codes the OiFi history module code "10000000002" as a raw string in several places in HomePageFragment, and the same kind of magic literal appears in the presenter and TopModuleView. These literals are easy to mistype, hard to search for, and give no hint of what they mean. The goal is for the fragment to refer to this module code by a single shared, named definition, so every homepage class agrees on it. Behaviour must stay exactly the same.

Today HomePageFragment passes the literal "10000000002" to mHpTopView.setModuleShowRedDot in two places. One is setTopModuleUnOifi, which clears the dot. The other is the event handler that computes isShow, falling back to false on an exception. It also passes the literal to mAdapter.setViewpageModuleRedDot, but only when mAdapter is non-null. Nothing in the code explains that this value is the OiFi history module. The presenter checks the same value to set show_oifi_un_read, so if one side ever changed, the red-dot logic would quietly stop matching the module list.

I am moving the module codes and the "0779" server error code into a shared HomePageConstants class in the homepage common data package, with nested ModuleCode and ServerErrorCode holders. In this file I import it and use ModuleCode.OIFI_HISTORY_CODE at all three call sites. I prefer shared constants over a private constant in each class because the presenter and TopModuleView need the same values. The value must stay "10000000002", and I leave the null check on mAdapter and the exception fallback alone. There is no new logic to test. A useful check is that each constant holds exactly the string it replaces, so that the red dot still toggles for the OiFi history module.